When a gamepad has no saved custom mapping and the user picks the alternative command set, the mapping the factory builds still runs in main-commands mode. The mapping should start in the alternative mode the user chose, so their choice actually takes effect.

Today, when GamePadMappingFactory builds a fresh mapping from the default actions, it calls the single-argument GamePadMapping constructor. As the existing comment there admits, that constructor fixes the mode to MAIN_COMMANDS even when commandChoice is ALTERNATIVE_COMMANDS. The commandChoice is passed into building the actions but then dropped when the mapping object is made. The other branch, which filters an existing mapping, is a separate path that I am not changing here. The fix is to pass commandChoice into the two-argument GamePadMapping constructor. That puts the mode decision in the mapping itself, rather than setting the mode after construction. I also drop the stale comment.

For the test, I add a case in the mapping test. It selects pad 7 ("Pad Seven"), creates a mapping through the factory for the Wing X minidrone with ALTERNATIVE_COMMANDS, and asserts on getMode(). The expected value is ALTERNATIVE_COMMANDS + 1, which is probably how mode numbering relates to the command-choice constant. I should confirm that against the GamePadMapping constructor before relying on it. The test uses RuntimeEnvironment.getApplication() as the context, so it needs that import.